The stats test helper that waits for the tracker to go quiet only waits for the main looper, the tracker's record thread and the module's thread. Uploads run on another thread and can still be in flight when a test goes on to make its assertions, so the upload tests can see stale or racing state. The helper should also wait until pending uploads have finished, so that tests run deterministically.

Right now drain() idles the main looper, then submits an empty task to tracker.trackRecord.recordExecutor and to ContentConfig.executor and waits on each. It does this twice and ends with one more looper idle. Anything the upload manager schedules is never waited for. In StatUploadTest, an upload started when the tracker starts can overlap with enableStatNet(false) and the next track("consent_test"), which makes the "events are kept" check racy. The upload manager keeps its executor in a private field named executor. I read it by reflection from tracker.getUploadManager() and cast it to ExecutorService. That is probably simpler than adding a test-only accessor to the library class. I still need to confirm that the field really is an ExecutorService.

I submit an empty task to the uploads executor and wait on it inside the same repeat loop. An upload can queue record work, and record work can trigger an upload, so interleaving the waits lets two rounds cover that chain. In StatUploadTest I also drain right after disabling the network, so the start's uploads are over before the consent event is tracked. The test should then check that the event stays stored after passTime(31).